Converting string and interval values for the database writer produces wrong data in a few cases. Unicode text converted from Latin bytes comes out cut short. Intervals whose leading field is negative zero, such as "-0-06" or "-0 05:30", lose their sign on the later fields. Fractional seconds sometimes come out one microsecond low. Correct conversion should keep the full string, carry the sign from the leading field's text even when its value is zero, and turn the written seconds digits into exact whole microseconds, truncated toward zero as the comments describe. Today the loaded data silently disagrees with the input.

The string case is simple. `TeraTranslate.LatinToUnicode(b, 0, i)` converts `i` Latin bytes into a byte array `c`. Because that array is decoded as UTF-16LE, it probably holds two bytes per character. Passing `i` as the length to `new String` therefore decodes only the first half and drops the rest of the text. I plan to decode the whole array. I still want to check that `LatinToUnicode` returns an array sized exactly to the converted data and not a larger buffer, because decoding the whole array is only correct if that is true.

The interval branches all decide the sign of the later fields by testing the parsed leading number: `year < 0`, `days < 0`, `hours < 0`, `minutes < 0`. `Short.parseShort("-0")` returns 0, so a literal like "-0-06" or "-0 05:30" fails the test. Its months, hours, minutes or microseconds are then written as positive, which contradicts the comments saying the leading sign carries to every later field. The sign lives in the text, not in the number, so I will test whether the matcher's leading group starts with "-". That also keeps every branch consistent: days-to-hour, days-to-second, hour-to-second, minute-to-second and year-to-month.

The seconds conversion multiplies a parsed `double` by 1000000 and casts to `int`. Many decimal fractions have no exact binary value, so the product can land just below the true integer, and the cast then drops a whole microsecond. One option is to add a small epsilon or to round. Rounding would break the documented truncate-toward-zero behaviour for inputs with more than six fractional digits, and an epsilon is guesswork. Parsing the captured digits into a `BigDecimal`, shifting the point six places right and taking `intValue()` gives exact decimal arithmetic. `intValue()` discards the fraction toward zero, which matches the comments. The field is two digits, so the result stays well inside an int.

For the single SECOND interval, the code splits `temp_seconds` into a whole `seconds` short and a remainder. I will keep the existing whole-seconds logic and compute the remainder as the exact decimal text minus `seconds`, shifted six places. For negative input both parts are negative and the truncation still goes toward zero. For "-0.5", `seconds` is 0 and the microseconds come out negative, so the sign survives through the microseconds even though the seconds part is zero. The `dseconds` values in the other branches become unused. I will leave them for now, since `Double.parseDouble` still rejects some malformed input, though the regex probably already does that.

`BigDecimal` has to be imported from `java.math`. I need to check whether the file already imports it and add the import if not. `BigDecimal`'s string constructor accepts leading zeros such as "04.5" and a leading minus, so the captured groups should parse directly. I should still confirm that none of the patterns can capture something like a trailing space.

Tests should check that a Unicode string converted from `i` Latin bytes keeps all `i` characters. They should check that "-0-06" writes month -6, and that "-0 05:30" writes hours -5 and minutes -30, with the matching cases for the day-to-second, hour-to-second and minute-to-second forms. For seconds, "04.5" should give 4500000. The tests should also cover several fractions that are inexact in binary, each giving the exact microsecond count, and a case with more than six fractional digits, to confirm truncation toward zero for both positive and negative values.